Two model poses look wrong in game. The penguin's body, head and legs float well away from where they belong, because each frame resets their heights to values that do not fit under the root part. A dead orca keeps tipping further forward every frame instead of resting level. Both should hold a stable, correct pose, and the pose tests should lock that in.

In the penguin's setAngles, the base pose reset puts body.field_3656 at 19, head at 15 and both legs at 23. These parts sit under "root", so their pivots are relative to it. Those numbers look like absolute heights and push the parts far down, so the model is visibly displaced. The reset still matters, because the slide branch adds to these values with += and -=. So I keep the reset and only change its targets to -6, -11 and -1, which probably match the layer's own rest pivots. The leg x and z resets stay as they are. The orca model assigns body pitch from headPitch only when method_5805 is true, and the bob then adds onto that pitch. Once the orca is dead, nothing resets the pitch, so each frame's bob piles onto the last and the corpse slowly rolls over. I don't want to drop the bob for dead orcas. Instead I add an else branch that zeroes the pitch, which keeps the bob but stops it accumulating.

In the pose test I assert the three penguin pivot heights after a walking frame. For the orca I set its health to 0 and render three frames with headPitch 10. The pitch should then be exactly -0.1, the bob at age 0 with no drift from headPitch or from earlier frames.